The generated binding classes (CalendarSelectionBindingImpl and the others) expose their own dirty-marking method and do not answer variable-setting requests. As a result they do not plug cleanly into the standard data-binding contract. They should honor the base binding API. Full invalidation and variable assignment should then behave as the framework expects, and callers should not need a class-specific name.

Right now the constructor calls a public markAllDirty(). Under the lock it sets mDirtyFlags to 0x1L, and then it does whatever follows once the lock is released. This method is not tied to the base class. Code that holds a plain binding reference and calls invalidateAll() never reaches this logic. The class also has no setVariable. Its only local-field hook is onFieldChange, which returns false because no local fields are registered.

I'll rename markAllDirty to invalidateAll and mark it @Override, so the compiler checks that it matches the base method. The constructor will call that method. I'll also add a setVariable override that returns false. This layout declares no variables, so no variableId can be accepted, and false tells callers the id is unknown. Keeping a separate name and delegating would only duplicate the API. The same rename and setVariable stub apply to every sibling binding class. Their comments still mention u(), n() and C(), and those should be changed to hasPendingBindings(), executeBindings() and requestRebind(). A test should pin down two things: hasPendingBindings() is true after construction and again after invalidateAll(), and setVariable returns false for any id.